Callers of the makeup-camera helpers reach the shared call executor and the effect-building routines through one class, but under three different names: callExecutor, executor and EXECUTOR. Every caller should reach one internal home, under one executor name, with no change in behaviour.

In this mapper, mapBeautyMode hands the target ApplyEffectCtrl and the BeautyMode to MakeupCamHelper.effectForBeautyMode. Case 2 reads MakeupCamHelper.callExecutor into a local it never uses, then calls pair.getClass() so a null pair fails fast. The helper's static members now live in MakeupCamInternal, so both references here have to point there. Sibling functions and predicates that use executor or EXECUTOR should all switch to MakeupCamInternal.callExecutor. Their name differences probably mean at least some of them do not compile today.

I could leave forwarding aliases on the old class, but that keeps three names for one executor, which is the confusion I want gone. The unused executor read stays as a plain field read, since it may be what triggers the class's static initialisation. The null-pair NullPointerException behaviour also stays. I still need to check the files not touched here for leftover references to the old class. A test should pin down that mapping a BeautyMode still yields the same effect as before, and that a null pair in case 2 still throws.